The add/edit room screen crashes or misbehaves in a few situations. On devices whose locale uses a comma as the decimal separator, an existing room's price is shown as something like "123,45". Saving that value, or saving with the price field left empty, throws and kills the activity. Saving with an empty stock field crashes as well. The screen also requests runtime permissions, but the user's answer to the permission prompt never reaches the permission handling.

Saving should work regardless of device locale. An empty stock should count as zero. A missing or unparsable price should show a short "please enter a price" message instead of crashing. Permission results should be acted on.

Right now, when mHotel is set, the price field is filled with String.format("%.2f", (float) saleprice / 100) using the default locale. On save, the text is read back with Float.valueOf(price) and stocks with Integer.valueOf(stocks), with no guarding at all. Float.valueOf only accepts a period as the decimal separator. So a German or French device formats 123.45 as "123,45", and that same text then fails to parse when the user saves unchanged. An empty price or stock field throws NumberFormatException in the same way. Both addRoom branches repeat the Float.valueOf(price) * 100 expression.

I'll pin the display format to Locale.US so the text written into the field is always in a form Float.valueOf can read. I could parse with a locale-aware NumberFormat instead. But the value only round-trips through this screen, and users may still type a period, so making the output canonical is the smaller fix. I'll parse the price once, before the branches, in a try/catch. On failure it shows showCustomToast("请输入价格") and returns without calling the controller. Both branches then use the parsed roomPrice * 100. For stocks, I'll substitute "0" when TextUtils.isEmpty(stocks) is true. Non-numeric stock text can still throw, though the field is probably numeric input, so I'm leaving it. A user typing a comma themselves will now get the toast rather than a crash. That is acceptable.

Separately, the activity uses a generated AddRoomActivityPermissionsDispatcher, but it doesn't override onRequestPermissionsResult. As a result, granted or denied callbacks never fire. I'll add the override: call super, then forward requestCode and grantResults to the dispatcher. I still need to check that the dispatcher class is really generated for this activity with that method signature.

Tests should pin down four things. First, a saleprice of 12345 displays as "123.45" under a comma-decimal default locale. Second, saving that text sends 12345.0. Third, an empty stock sends 0. Fourth, an empty or garbage price shows the toast and makes no addRoom call.